The progress view doesn't match the state-manager API that the rest of the editor now uses. It looks up its handler and declares its export listeners with names that no longer line up. As a result, export start, finish and progress updates can't reach the spinner and bar. Bring it in line so it builds and shows export progress again.

ProgressView gets its StateHandler through StateHandler.fromContext(getContext()) and registers itself as a listener. It marks onExportStateChanged and onExportProgressChanged with @OnStateEvent, using the attributes state and events. Elsewhere, listeners such as FrameSettings now declare stateClass and eventIds, so this view is the odd one out. I'll switch it to StateHandler.from(getContext()) and the stateClass/eventIds attribute names. Each method keeps listening to the same event numbers as before.

Those ids are ordinals of ProgressState.Event: EXPORT_START is 2, EXPORT_FINISH is 3 and EXPORT_PROGRESS is 4. They are still right, but they are fragile if the enum is ever reordered. The handlers may run off the main thread, so the existing runOnMainThread posting stays as it is.

I still need to confirm that StateHandler.from resolves through the hosting ImgLyContext. A test should fire notifyExportStart, then setExportProgress, then notifyExportFinish. It should check that the indeterminate state is driven by events 2 and 3, and the bar value by event 4.